On the goods image share screen, typing a price that is not a number, such as a lone ".", crashes the app when the price is confirmed. Bad input like this should be rejected with the usual price-range toast, the same way out-of-range prices already are, rather than crashing.

Right now the confirm handler reads the text from editText and calls Float.parseFloat on it twice, once for the upper bound of 9999999F and once for below zero. Empty input is probably caught earlier, since the test expects "价格不能为空" for "". Text like "." gets past that check, though, and parseFloat throws a NumberFormatException. Nothing catches it, so the app crashes.

I'll put both parses inside a try block. On NumberFormatException I'll show the existing "价格范围必须在0~9999999" toast and return early. This keeps the change small and reuses the message users already see for invalid prices. A separate regex or input filter on the EditText would mean a second source of truth. The value is later stored as a double, and that parse probably still needs a look, but it only runs after this check passes. The UI test should enter "." and confirm the app survives, then go on to the out-of-range case.